The level-finished screen's layout code is full of explicit casts to double that do nothing. Screen width and height and the bitmap sizes of the star, "level complete", "your score" and share images are all converted this way before being stored in double locals. The IDE flags each one as a redundant cast, which buries real warnings and makes the sizing arithmetic harder to read. I want these warnings gone from this screen, as part of a wider cleanup of the same pattern across the app. Every computed size and position must stay exactly as it is.

In the layout setup of LevelFinishedMenu, several values are written as a cast to double followed by assignment to a double local. These are size.x and size.y from the display, and getHeight() and getWidth() on the bitmaps behind star_on, level_complete, your_score and share_facebook. The right-hand sides are int, and the targets are declared double. Java already widens int to double on assignment, so the cast adds nothing and the lint inspection is right to report it. The same pattern shows up in neighbouring classes, such as the ShakingButton constructor fields, MainMenu's play_y, and the GL renderer's vertex arrays. I'm handling this file in that same sweep.

The one thing I have to be careful about is whether any cast actually changes arithmetic. A cast before a division can decide between integer and floating-point division, and removing it there would silently truncate. In this file every cast wraps a single int value that goes straight into a double variable. All later arithmetic, such as starHeightDouble / starWidthDouble * starImageWidth and the completeHeightDouble / completeWidthDouble ratio, works on those double locals. So the division stays floating-point, and the aspect ratios used for image heights come out the same. No expression mixes two ints before widening.

I could just suppress the inspection, or switch the locals to int and cast at the point of use. Suppressing leaves the noise in the source. Changing the types would touch every downstream formula, such as starImageWidth, completeImageX and the share button offset, and would add the very division risk I'm trying to avoid. Dropping the casts keeps the declared types and formulas untouched, which is the smallest edit. I'll also keep the combined declaration of starHeightDouble and starWidthDouble on one line rather than restyle it.

Other files need the same treatment where the cast is truly redundant. That means ShakingButton's width, height, button_x and button_y assignments, and the float casts on int literals passed to soundPool.play. It also covers the parenthesised newX expressions in GameMenu's tutorial animation, and MyGLRenderer's circle and point vertex writes. The removal of unused locals in GameMenu and MainMenu falls under the same cleanup. In each of those I check that the surrounding operand types keep the result's type. For float array stores, for example, the expression must still evaluate to float without the cast, or it won't compile. The compiler will catch that case, but not the int-division case, which is why I read each one.

There is no behaviour to add, so a test should pin down that nothing moved. For a fixed display size and the bundled drawables, the computed star, "level complete", "your score" and share button rectangles should be identical before and after. In particular, image heights should still follow the bitmap aspect ratio rather than collapsing to a truncated integer ratio.